The helper that supplies the VerNo sent to the server is named as if it returns a device id, along with a bare `get` alias. It actually returns the installed app version name. Callers should be able to tell from the name what they are passing.

Right now `getDeviceId(Context)` reads `versionName` from the package manager and stores it through `setAppVersion`. It then returns `getAppVersion(context)`. The doc comment already says this is the VerNo, kept under KEY_APP_VERNO, so the last stored value goes out if the package can't be read. `get(Context)` only forwards to it. Every call site therefore reads as if a device identifier is being sent, which it is not. I am renaming only. The body stays as it is, so callers send exactly the same value. I can't reuse `getAppVersion`, because that name is already taken by the stored-value getter this method calls. So the version that refreshes from the package becomes `readVersionNo`, and the alias becomes `getVersionNo`.

Every caller must follow: activation, the PIN change and verify callbacks, signing, transaction screens, device registration, the update check, news, and the resend-OTP paths. Most callers keep their local `deviceId` variables for now, which probably deserves a later look. `TransactionListFragment` can take `verNo` and a corrected comment at the same time. A test should pin two things. A readable package yields its `versionName` and stores it. When the package can't be read, the last stored value comes back. It should also check that `getVersionNo` returns the same result as `readVersionNo`.